Several UI tests simulate an unreachable server the same way. Each one points the app's API base URL at a closed local port, runs a tap or a load, and then restores the URL. The same boilerplate is pasted into each test. It should live in one place so future failure tests stay short and restore the URL the same way.

Today ChallengeJobsTest, OnboardingJobsTest and ProfileJobsTest each repeat the same block. They read the api.base.url system property, open a ServerSocket on port 0 only to learn a free port, and close it at once so nothing answers there. They point the property at 127.0.0.1 on that port, run the action, and restore the old value in a finally. The copies only differ in the action they run: a tap, a tap on "League of Legends", or a loadData followed by a wait.

I'll move this into the StandIn test helper as a static method that takes the action as an argument. I can't use Runnable because the actions throw checked exceptions, so I'll declare a small functional interface whose run method throws Exception. The finally block must still restore the property even when the action throws. The captured value may be null if the property was never set, and System.setProperty rejects null, so that case probably needs a look, though the current copies share the same limit. Each test then collapses to a single call with a lambda. The existing assertions, an ERROR status and no visible spinner, already pin the behaviour down.